Across the app's activities, adapter and tests, every findViewById result is still cast explicitly to its view type. The casts are redundant and clutter the code, and newer tooling flags them. The lookups should read cleanly with no behaviour change to any screen.

In this gallery activity, setupAd casts the layout_ad lookup to RelativeLayout. onCreate casts the toolbar lookup to Toolbar, list_voices to ListView and tv_no_result to TextView. These casts probably date from when findViewById returned a plain View. Once the SDK level in use declares it generic, so the type is inferred from the assignment target, each cast only adds noise and draws warnings. Dropping them leaves the assigned variable or field type to drive inference. Runtime behaviour stays identical, since a mismatched view type would still fail at the assignment.

The same pattern appears in MainActivity, RecordActivity, VoiceListAdapter (which looks up through row) and ScreensTest, where return type or declaration drives inference, so I clean all of them together for consistency. I keep the odd a(toolbar) and g() calls as they are, because their purpose is unclear. No new test is needed. The existing ScreensTest flows, such as getting the list and clicking the record button, should keep passing.